The static inflate factories in the generated binding classes, such as RecyclerItemGuideFlowBinding, cast the result of a call named inflate with the same shape. That is fragile and may not resolve to the intended ViewDataBinding helper. The bindings should create views through the base class's proper inflation path so every binding works the same way.

Today each binding's two static factories, the one that takes a root and attachToRoot and the one that takes only inflater and component, call an unqualified inflate with the layout id, parent, attach flag and component, then cast the result. Inside a class that declares its own static inflate overloads, that name is easy to confuse with the class's own methods. It could also end up bound to a base-class method whose meaning differs from what the factory needs. I want the call to name the ViewDataBinding helper without ambiguity, so I am pointing it at inflateInternal and keeping the same arguments. For RecyclerItemGuideFlowBinding those are R.layout.recycler_item_guide_flow with root and attachToRoot, or null and false in the component-only variant.

This is not a one-file fix. LocationChild2Binding, SingleSelectItemBinding, PaymentMethodItemBinding, StoreListItemBinding, PopSingleSelectBinding and the other bindings need the same edit, or they will behave differently from this one. ContractFindBackHeaderBinding also renames its linearLayout field to rootLayout in the same sweep, so callers of that field probably need checking. I still need to confirm that inflateInternal is reachable from these subclasses in the data-binding version in use. A test should inflate each binding through both factory overloads and check that it gets a non-null binding of the right type. With a parent, the root should be attached only when attachToRoot is true.